On both the cash withdrawal screen and the points withdrawal screen, the amount field enables the withdraw button as soon as it holds any text. Text like "." makes the app crash. A tap on the button before the fee-rate settings have loaded also crashes it, and so does a tap after that load has failed. The wanted behaviour: the button enables only for an amount that really is a number, and a tap does nothing while the fee rate is unknown. Withdrawal should never crash the app.

Today both WithDrawActivity and WithDrawIntegralActivity check the amount in onTextChanged with only a non-empty test through isNull. They then call Double.parseDouble on the text. Input such as "." passes the empty test and throws right there. The btn click handler parses the amount too, and it reads settingEntity for the fee rate: getTocash_money_rate on one screen, getTocash_points_rate on the other. settingEntity is loaded asynchronously and stays null until the reply comes, or for good if the request fails, so an early tap throws a NullPointerException.

For the text, I'll swap the non-empty test for a regex that only accepts decimal forms: digits with an optional dot and optional fraction, or a dot followed by digits. Anything failing it falls into the same path as an empty field, which leaves the button disabled. That means parseDouble only ever sees parseable input. This is simpler than catching NumberFormatException in two places, and it keeps the "overstep" warning logic unchanged. For the click, I'll return early when settingEntity is null. I won't disable the button until settings arrive, because the enabling rules live in the text watcher and coupling them to the load would touch more code. The misleading comments in WithDrawIntegralActivity need updating to match.

A test in WalletTest should give the user a balance and points, make HttpUrls.SETTING fail, and run both activities. It should check that the button is disabled for empty input and for ".", and enabled for "30". It should then click and assert that no dialog appears.